The PK countdown in the room PK view leaks and misbehaves. Each time a countdown starts, a new timer runs alongside any earlier one, so ticks can fight over the timer text. Timers also keep running after the view leaves the screen or a winner is shown. The countdown should be single, stop once a winner is decided, pause while the view is detached, and resume correctly on reattach.

Today `setCountdownTimer(overTimer)` builds an anonymous `CountDownTimer` for `overTimer - System.currentTimeMillis()` ms and starts it without keeping a reference. Calling it again, for example on a new PK round or a refreshed state, leaves the earlier timer running. Both timers then write `mBinding.timerText` on every tick. Nothing ever cancels them: not `showWinner`, not detaching from the window. The timer keeps touching the binding after the view is gone and keeps the view reachable until it finishes.

I will store the timer in a field and cancel any existing one before starting a new timer. I also keep the absolute `overTimer` in a field. Because the deadline is an absolute epoch time, reattaching can simply rebuild the timer from the stored value instead of trying to resume remaining millis. `onDetachedFromWindow` cancels the timer but keeps the reference. `onAttachedToWindow` restarts only when a reference exists, so the non-null check is the "a countdown was active" flag. `showWinner` cancels the timer and nulls it, so a later reattach does not restart a finished PK.

One edge case: if the deadline has already passed at reattach, the duration is non-positive, and I expect the timer to finish promptly and show the placeholder text. That should be confirmed. Tests should check these cases:
- Repeated calls leave only one active timer.
- Detaching stops the ticks.
- Reattaching shows the remaining time against the original deadline.
- After `showWinner`, reattaching does not restart the countdown.